The button click listeners in the alert dialog fragment's show handler use a lambda parameter called `view1`. The name is unclear and says nothing about what it holds. It should be renamed to say it is the clicked button, so the dialog wiring reads plainly. Behaviour must not change.

In the `setOnShowListener` callback, `mAlertDialog` gets a click listener on each of its positive, negative and neutral buttons. Each listener is a lambda whose parameter is named `view1`. That parameter is cast to `Button` and passed to `fragment.onPositiveClick`, `onNegativeClick` or `onNeutralClick`. The name is unclear and hides the fact that the value is always the dialog button that was clicked. I'll rename it to `button` in all three lambdas. The casts and the delegate calls stay exactly as they are. It is a local lambda parameter, so nothing outside these lines refers to it.

The same cleanup happens in a Kotlin view model, where `pattern2` becomes `commaPattern`. The rename also has to reach both uses there: the `containsMatchIn` check and the fallback `find`. Neither rename changes behaviour, so I don't need a new test. Existing dialog and place-picker tests should still pass, and the code should still compile.